The Drive backup screen is broken in two ways. The back button opens the options popup instead of leaving the screen. Worse, refreshing the backup list from Drive fails as soon as Drive lists any file, so new backups never show up. The only refresh that gets through is one where Drive returns nothing. The back button should simply go back. A refresh should add a row for the current user for each Drive file not yet stored, skip files already known by file id, and then sync each new row so its accounts can be restored.

In the click handler, id 6 calls `getOptionsPopup().show()`, and the doc comment claims 6 and 7 open the options popup and switch backup off while every other id switches it on. That is not what the screen needs. Id 6 is the back control, so it should call `getOnBackPressedDispatcher().onBackPressed()`. I am rewriting the comment to match: 6 goes back, 7 toggles sync without backing up, and any other id reaching the default branch starts a backup. The comment's warning still holds, because a new click id without its own case falls into that branch.

The real failure is in the branch that merges the Drive listing with the stored `FileBackup` rows for the username. In the first loop, each Drive file only gets a cast check. If any stored backup exists, the loop reads the first backup's file id and then does `throw null`. The second loop over `newFiles` also throws on its first element. So the batch insert is only reached when the Drive list is empty, and an empty batch stores nothing. The loops look like an intended filter and map whose bodies were never filled in.

I am filling them in directly. Each element is cast to `RemoteFile`, and the inner loop runs over all backups, not just the first. When `driveFile.getId()` equals a backup's `fileID`, a labeled `continue files` skips that Drive file. Putting the stored ids into a HashSet first would also work, but the per-user backup list is probably small, and keeping the existing loop shape stays close to the surrounding code. Comparing with `getId().equals(...)` also tolerates a row whose `fileID` is null. For each new file I build a `FileBackup` from its id, name, extension, MIME type, modified time, size and web view link, then set `username`. I take the extension as the text after the last dot. For a name with no dot, `lastIndexOf` returns -1, so the whole name ends up in that field, which a test should cover. New rows start as Syncing, the column default. After the download, the id 1 path writes `syncStatusId = 1`.

That id 1 path currently names its local `SyncStatus.Syncing`, and the comment says 1 relies on Syncing being second. Syncing is ordinal 0 and Synced is 1, so I am changing both the local and the comment to Synced. The stored value stays 1.

The rest is renaming to match the classes this code talks to. The observer type becomes `BackupDriveObserver`. The activity fields become `driveClient` and `driveManager`. `FileBackup.fileId` becomes `fileID`. On the DAO, `__db`, `updateAdapter.z` and `__insertionAdapterOfFileBackupEntity` replace the old names. `FailureContinuation` replaces `SyncErrorHandler` as the failure callback. The result task launched on the main dispatcher becomes `BackupResultCoroutine`. `SyncResultHandler` now reads the downloaded JSON and hands a (row id, accounts) pair back to this lambda. On a read or parse error it goes through `FailureContinuation`, which gives an empty account list. I still need to check other users of the renamed activity fields, such as `BackupConfirmListener`.

Tests should cover these cases:
- With no stored rows and two Drive files, both get inserted with the right username and fields.
- A Drive file whose id matches a stored row is skipped, and files that don't match are still added.
- An empty Drive list inserts nothing and does not throw.
- Each inserted id reaches the sync step, and a completed sync stores status 1 with the parsed accounts.
- Clicking the id 6 control dispatches back instead of showing the popup.